Several fragments use parameter and local names that say nothing, such as `d`, `jsonData` for a Message, `arg0`/`arg1`/`arg3`, and `intent3`. Readers have to trace each use to learn what a value is. Please give them descriptive names without changing any behaviour.

In this fragment, `sp2px(double d)` reads the display's `scaledDensity` and returns `(int)(d * scale + 0.5f)`. The comment above it already explains that the input is a size in sp, but the parameter name doesn't say so. I'll rename it to `spValue` so the signature matches the comment. The body and the rounding stay as they are. The comment also says the result goes to `setTextSize`, which treats the value as sp again. That deserves its own look, but it is outside a naming pass, so I'm not changing the arithmetic here.

The same cleanup runs through sibling fragments. `responseSucUpdateUi(Message jsonData)` becomes `msg`, because the argument is a Message and not JSON. `onItemClick` gets `parent`, `view`, `position`, `id`. `intent3` becomes `collectIntent`. Each rename is local to its method or block, so the compiler catches any use I miss. Since behaviour must not change, a test only needs to pin `sp2px` output for a known scale, for example 6.2 at 2.0 giving 12.